In the article list, a row whose share text was expanded keeps that state when the list recycles it for another article. The new article can show up already expanded, or with the expand flag out of step with its height. Collapsing an expanded text does not animate down from where it is; it just snaps to the collapsed size. Tapping the comment icon again to close its popup can end in a crash. Each row should open collapsed at its natural height, collapse smoothly, and close the popup cleanly.

When a row is bound, the adapter sets the images grid and then applies the GBK byte threshold to decide about the expand control. It never clears the expanded state, though. The expand flag lives in expandText's tag, and the explicit height sits in shareText's layout params. A recycled view carries both over, so the next article inherits them. The fix is to reset both before the threshold check: the tag to false and the height to WRAP_CONTENT, followed by requestLayout. The threshold logic then starts from the same state a new row has. The other adapters are getting the same kind of recycling reset, for their icons and underlines.

In the toggle handler, startHeight defaults to minHeight, which is 32 dp. The collapse branch also sets endHeight to minHeight, so collapsing animates from minHeight to minHeight and the text just snaps shut. I want the collapse to start at shareText.getHeight(), the height it really has now, and I'll update the comment about minHeight to match. Expanding still runs from minHeight to the measured content height.

For iv_join_comment, togglePraisePopup runs before showAsDropDown. When the tap is meant to close the popup, it probably dismisses it and leaves commentPopup null, and then the call that follows fails. A null check keeps the open path as it is and makes the close tap do nothing more. I still need to confirm in togglePraisePopup that it really nulls the field. A test should bind an expanded row to a new item and check that the tag is false and the height is wrap. It should check that a collapse starts at the current height, and that tapping the comment icon twice does not crash.